When the Hive load-data writer runs in batch mode, every record is reported as inserted as soon as it is written to the local data file, before the batch is actually loaded into Hive. If a batch's LOAD then fails, for example because a value does not fit the target column, the counts still show those rows as inserted. Each batch's records should get their result from that batch's load: inserted if it succeeds, errors if it fails. The run should then continue with the next batch, so the counts reflect what really reached the table.

Today, in the WRITE_BATCH branch, the record is printed to the CSV file and dataCount grows. Once dataCount reaches pluginParam.getBatchSize(), uploadAndLoad() runs, then createNewPrinter() and the count reset. Control then falls through to callBack.writeResult(data, DataWriteResult.INSERT). So the result is given per record at print time and has nothing to do with the load. A load failure either escapes uncaught or, if something above catches it, leaves the earlier records of that batch wrongly marked INSERT.

I want to hold the batch's records in a list and report them only when their load is done. When the batch fills, I swap the list out for a fresh one and run uploadAndLoad() inside a try. If the call succeeds, every held record gets INSERT; if it throws, every held record gets ERROR. Either way createNewPrinter() must still run, since uploadAndLoad has already closed the old printer whether it loaded or not. After that, the batch branch returns early so the per-record INSERT at the bottom no longer fires for batch mode. Reporting ERROR per record is better than failing the whole step. A single bad batch should not cost the later ones. When batchSize is 0 or less, the list holds just the current record, so results stay per record.

In the end method, the last uploadAndLoad() stays uncaught, so a failure there still fails the step. Only after it returns do the leftover held records get INSERT. If the trailing file is empty, the list is empty and nothing is reported. One-time mode keeps its current reporting.

A test should use batch size 2 against a table where one batch's LOAD fails. It should check that those records count as ERROR, that a later record is still loaded and counted INSERT, and that an upload failure still surfaces as an exception.